The main activity and several fragments drive the sliding side menu through calls whose names say nothing: `e()`, `d()`, `f()`, `g()`, `g(1)`, `a(...)`, and a listener type called `m`. Reading code like `getSlidingMenu().g()` next to `getSlidingMenu().g(1)`, you can't tell which one asks whether the menu is open and which one changes touch handling. This makes back-button, menu-button and fragment-switching logic hard to review and easy to break. I want every use of the sliding menu to read as what it does, with app behaviour exactly the same.

ActivityMain drives the side menu in several places. `onMenuBtn` and `onBackPressed` branch on `getSlidingMenu().g()` and then call `e()` or `d()`. The home action calls `f()`. `switchFragment` and the startup path in the layout setup call `g(1)`. Fragment switches end with `e()`, and fragments that implement `m` are registered with `a(...)`. From the surrounding comments and control flow I can tell what each call means. `g()` asks whether the menu is showing, `e()` shows the content, `d()` shows the menu, `f()` toggles it, `g(1)` sets the touch mode above, and `a(listener)` registers an on-closed listener. None of that shows in the names.

The worst case is `g`. It is both a boolean query and a setter that takes an int, so two unrelated operations share one name and are told apart only by the argument. `a` has the same problem. On CustomViewAbove the fragments call `a((m) null)`, and that cast is there only to pick the right overload. I think the cause is simply that the sliding menu's API is used under these opaque names. Any fix that keeps the names, such as comments or local wrapper methods in ActivityMain, leaves the fragments and callbacks just as unreadable. So I'd rather give the members their proper names where they are declared: `showContent`, `showMenu`, `toggle`, `isMenuShowing`, `setTouchModeAbove` and `setOnClosedListener`. The listener type becomes the nested `SlidingMenu.OnClosedListener`, and its callback becomes `onClosed(CustomViewAbove)`.

This has to be a pure rename. Every call site keeps its arguments and its position in the flow. `setTouchModeAbove(1)` keeps the literal 1. The `instanceof` check in `switchFragment` still guards the cast before the listener is registered. The branch that calls `showContent()` when the selected position equals the section still excludes sections 10 and 3. The back-press logic still closes an open menu first, without counting that press toward exit.

The rename reaches beyond this file. MessageBoxFragment, ProfileSettingsFragment, MainPageFragment, MapMainFragment, MyCarFragment and AchievementFragment all implement the listener. Each one needs its `implements` clause and its callback renamed, and each clears itself with `setOnClosedListener(null)` on the view it is given. The cast on that null is probably not needed once the setter has a single signature, but that still needs a check. CarInfoCallback repeats the showContent/register sequence, and its comment mentions the old calls. AchievementFragment's doc comment points at `a()`. Both should be updated so they don't describe names that no longer exist. The library's own classes, SlidingMenu and CustomViewAbove, must declare these names, or nothing compiles. I still need to look for any other caller or subclass in the project that uses the old names.

One edge case is that `OnClosedListener` is nested inside `SlidingMenu`. Files that imported `m` now import `SlidingMenu` and refer to `SlidingMenu.OnClosedListener`. The two fragments that used the fully qualified name switch to the new qualified path. I also have to make sure no class ends up with two `onClosed` methods, or with an `@Override` that no longer matches.

Tests should check that behaviour is unchanged. Pressing back with the menu open closes it and does not arm the exit flag. The menu button opens a closed menu and closes an open one. Choosing the already-selected section just returns to the content. Switching to a fragment that implements the listener registers it, and when the menu closes the fragment's `onClosed` runs once and then unregisters itself.